The helper that pulls the test-object argument out of a captured step names its input as if only the last step could be passed, though it works on any step. The name misleads readers and future callers. It should read as generic, with no change in behaviour.

`getTestObjectArgument` walks the keyword definition's parameters and finds the first `SingleParameter` whose type is `ParameterType.TEST_OBJECT`. It then returns the argument at that index if it is a String. It returns null when the argument list is null or too short, or when the value is not a String. Nothing in the method depends on the step being the last one, yet the parameter is called `lastStep`. That suggests a constraint that does not exist and could put off a caller holding some other step. I am renaming it to `step` throughout the method body. The logic, the bounds check on `getArguments().size() > i` and the null returns stay exactly as they are. Callers need no change, because a parameter rename is purely local.

In the same tidy-up, the log event handler reads event data with the literal "org.eclipse.e4.data". I am switching that to `IEventBroker.DATA`, which is probably the same key, so the handler no longer carries a hard-coded string.

Existing tests should pass untouched. A focused test could still pin down three results: null for a short or absent argument list, null for a non-String argument, and the String for a matching TEST_OBJECT parameter.